AdsLoader starts the ads SDK through a separate startup helper instead of calling the Google Mobile Ads SDK initialization directly. The extra indirection is unwanted. The loader should bring up the SDK itself when it is constructed, before it registers its lifecycle callbacks.

Right now the AdsLoader init block calls StartupInitializer.initialize(mContext) from the startup package. Only after that does it cast mContext to App to register activity lifecycle callbacks and attach itself as an observer to ProcessLifecycleOwner. I want the loader to call MobileAds.initialize(mContext) itself, which means importing MobileAds and dropping the startup import. The rest of the init block keeps its order, and the cast to App still throws if a non-App context is passed in.

Other files probably change at the same time. Any remaining references to StartupInitializer need a look: either that helper goes away, or other callers keep it. Otherwise the SDK could end up initialized twice. A test should check that constructing AdsLoader with the App context initializes MobileAds and still registers the lifecycle callbacks and the process observer.